The screening list item's hashCode in ScreeningAdapter depends on the external HashCombiner helper just to fold a few nullable fields. We want that dependency gone so the class relies only on the standard library, with hash values and behaviour left exactly as they are.

Right now the item's hashCode mixes screeningId, hour, timeFrom, saleTimeTo, copyType, speakingType, specialType and availabilityStatus with multiplier 31. Two steps go through HashCombiner.addHash(acc, 31, field): one for hour, and a nested pair for copyType and speakingType. Every other field is folded inline. I read addHash as "add the field's hash, 0 when null, then multiply by 31", which matches the inline pattern used for specialType. This helper import is the only reason the file pulls in the hashing package. Similar classes such as ScheduleItem, ScheduleHeaderModel, MovieCarouselAdapter and Event2 use the same kind of helpers and are getting the same treatment, so this file should follow suit.

I will write each call out as (acc + Objects.hashCode(field)) * 31. Objects.hashCode gives 0 for null, so the null cases keep their existing rule. I keep the same nesting order: hour is folded first, then copyType, then speakingType. That way the value the helper produced should be unchanged, and so should the documented behaviour that a null specialType contributes 0. I should still confirm the helper's exact arithmetic before I rely on that. A test should check hashCode against a hand-computed value with some fields null and some set, and check that equal items still hash equally.